The view component builder and its sibling Hilt component classes refer to the singleton, activity-retained and activity component implementations by backtick-quoted names containing `$`. Those names don't match the component classes the project now uses, so these files don't compile. They should point at the real component types so the dependency graph builds again.

Right now the view component builder's constructor takes its singleton, activity-retained and activity implementations typed as the backtick names `DaggerTubeApp_HiltComponents_SingletonC$SingletonCImpl`, `...$ActivityRetainedCImpl` and `...$ActivityCImpl`. The sibling builders and impls are being moved to `SingletonCImpl`, `DaggerTubeApp_HiltComponents_SingletonCActivityRetainedCImpl` and `DaggerTubeApp_HiltComponents_SingletonCActivityCImpl`. The view component impl is among them, and it takes the singleton and activity impls. So this builder has to take the same types, or it can't hand its fields over when it builds. Why the remaining classes keep `$` in their own names is unclear to me. I'm leaving the class names as they are and changing only the parameter types.

The `impl` parameter stays a plain constructor argument and doesn't become a field. Only the type names change here. The build body should still pass `singletonCImpl` and `activityCImpl` through after its `Preconditions` check on `view`, and I still need to look at it to confirm. The useful test is compile-level: a view built through this builder should still get `activity` injected by the view impl.